The share-poster test for the water record only proves that something was inserted into the media store and that bytes reached a stream the test itself registered. That does not show a real picture ends up in the gallery. It also never checks what happens when the user refuses storage permission. The test should follow the real flow from start to finish. When permission is refused, the user should see the "需要存储权限才能保存哦！" toast. Once permission is granted, the album should hold exactly one image, and that image should read back as a decodable picture.

Today sharePosterIsSavedToTheGallery grants both storage permissions before it builds ShareDringWaterActivity. It then seeds the shadow content resolver with setNextDatabaseIdForInserts(1) and registers a ByteArrayOutputStream for the image URI with id 1. After that it taps iv_save, asserts the "保存相册成功!" toast, and checks two things: the stream received some bytes, and some insert statement targeted EXTERNAL_CONTENT_URI. All of this is scaffolding the test built for itself. Any bytes written to that stream would pass, whether or not they form a JPEG, and the code is never asked to produce a row that a later query can find.

I want the test to read the album the way a gallery would. It should query EXTERNAL_CONTENT_URI for _ID, expect exactly one row, open an input stream on that row's URI, and assert that BitmapFactory.decodeStream returns a bitmap. The knowledge-tab test is moving to the same query-and-decode check, and the quotation dialog is moving to a DISPLAY_NAME insert followed by a compress through openOutputStream. So the write path this test exercises probably does the same, and I should confirm that in the water share activity. Opening and closing the input stream throw IOException, which I wrap in an AssertionError. I no longer need the registered stream or the id seeding.

I also want to cover the denial branch first, with permissions not yet granted. Tapping iv_save shows a DoubleTipsDialogView, and I confirm through its tvSubmit. That triggers an RxPermissions request, which I answer directly on the "RxPermissions" fragment. I use request code 42 and -1 results for WRITE and READ. The expected toast is "需要存储权限才能保存哦！". One thing I am unsure of: whether RxPermissions really matches on 42, or only on the permission names. I need to check that the fragment ignores or accepts that code as I expect. It also matters that no image row is written on this path, and the count of one asserted afterwards already pins that down.

After the denial, the toast still holds its window. I idle the main looper for two seconds so it is gone before the success toast arrives, since toast() presumably reads the latest toast. Only then do I grant the permissions and tap iv_save again. This second tap probably goes straight to saving without the confirmation dialog, but I should verify that against the activity's logic. Then I idle, assert the success toast, and check the album.